The settings-launching code in AppHelper passes the bare number 268435456 to setFlags in three places. A reader has to rely on a nearby comment to know it means "new task". This should read as the named Android constant, so the intent flags are clear at a glance without changing what any of these launches do.

Right now AppHelper builds several settings intents: one for application details, one for MANAGE_APP_PERMISSIONS, and a fallback to application details when the permissions intent throws. Each calls setFlags(268435456) before startActivity on AppContext.context. Only the first spot has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs from a non-Activity Context. The other two rely on the reader knowing the value. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in all three. It is a compile-time constant with the same value, so behaviour doesn't change. Intent is already imported, since the file constructs Intent objects.

The comment above the first call still names the literal 268435456, so it probably deserves trimming to just the why. The same cleanup is happening in the game activity, where window flags 1024 and 128 become WindowManager.LayoutParams names. Other raw flags across the project probably still need a look. No new test is needed beyond confirming the build still compiles. Any existing check that the intent carries FLAG_ACTIVITY_NEW_TASK should still pass unchanged.